The notice detail screen, along with several other activities, refers to its RxJava schedulers and its intent-building helper through short, unclear names like iy.a_2, jz.b_2 and r10.a_2. These do not match the RxJava and Anko libraries the project actually depends on. The screen should use the real library entry points, so it compiles against those dependencies and readers can tell where work runs and how the intent is built.

Right now NoticeDetailActivity throttles the back button, then observes on iy.a_2.mainThread() and finishes. It subscribes to viewModel.noticeSubject on jz.b_2.io() and observes on iy.a_2.mainThread() before filling the title view. Its companion startActivity builds the launch intent with r10.a_2.createIntent, passing the notice id under IntentExtras.EDATA_NOTICE_ID. The names are unclear, but the call shapes fit RxAndroid's main-thread scheduler, RxJava's io scheduler and Anko's internal createIntent. So I'll switch to AndroidSchedulers.mainThread(), Schedulers.io() and AnkoInternals.createIntent and add the three imports. The threading and the intent extras stay the same.

I'm using the library classes directly rather than keeping local wrappers, because the sibling activities get the same replacement, and one consistent form across files matters more than any alias. I keep AnkoInternals.createIntent instead of switching to a plain Intent constructor, because that keeps the Pair-array extras call exactly as it is. I still need to check that the project declares RxAndroid, RxJava 2 (the io.reactivex packages) and Anko as dependencies, and that no leftover references to the short names remain elsewhere. For a test, I'd check that startActivity produces an intent aimed at NoticeDetailActivity carrying the notice id extra, and that the notice title shows up on the main thread.